The quantity bottom sheet still puts explicit casts on its view lookups for the input field, the list and the cancel button. Those casts are redundant now that view lookups return the requested type, and they trigger lint warnings. The dialog should read cleanly and behave exactly as it does now, in line with the same cleanup elsewhere in the app.

In QuantityBottomSheetDialog, getLayout inflates the sheet's layout and looks up three views. Each lookup carries a cast: the EditText for the inquiry field, the RecyclerView held in rv, and the Button held in btnCancel. Because findViewById is generic over View in the API level and support library the project probably targets, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings.

I'm dropping the three casts and keeping everything else as it is. That includes the null check on etInput, the editor action listener, the adapter and layout manager setup, and the cancel click handler, which only dismisses and fires no quantity callback. I considered switching to ButterKnife, since some classes already use it, but that would be a bigger change than warnings justify. With the casts gone, a wrong view type now fails at the assignment instead of at a cast, so it still surfaces as a ClassCastException. Other dialogs and fragments get the same cleanup alongside this one. A quick test should open the sheet and confirm that typing, selecting from the list and cancelling still work.